The maintenance cycle screen shows the date and time of the last water leak event, but it reads them from a view-model field that no longer describes that event. It should show the actual last event time again, in the same formats as before.

Today the fragment takes caspianModel and reads primaryEvent twice: once to build lastDate with "MMMM dd yyyy", and once to build lastTime with "hh.mm aa". If the model or the event is null, the string falls back to null. The view model now exposes the event timestamp as lastEventTime, and the analytics event is moving from primaryEvent to lastEventTime as well (and from online to visible). So this fragment has to follow, or it either stops compiling or reads a stale value.

I only switch the field on both reads and keep the null guards and format patterns as they are. Merging the two blocks into one lookup is tempting, but it isn't needed for the rename. Any other readers of primaryEvent in the project still need a look. A test should check that, with a set lastEventTime, the date and "02.30 PM"-style time render, and that a null model or null timestamp gives null for both strings.